Several places use throwaway local names like messageEvent1, aa, anInt and aMapLocation1 that say nothing about what they hold. The message-count update event in MessageFragment2 is one of them. Readers have to trace each use to understand the code. Rename these to descriptive names without changing behaviour.

In MessageFragment2, the delete path builds a MessageEvent carrying the text "消息数量更新" and attaches the uploadPersonLatlonBean. It posts that event on EventBus before calling messagedel. The local is named messageEvent1, but there is no second event in that block, so the numeric suffix only hints at a sibling that doesn't exist. I'll call it messageEvent. The string must stay byte-for-byte identical, because the comment says onMessageEvent matches on it and a mismatch would stop the badges redrawing. The ordering, with the post before the server call, also stays as it is.

Across the same sweep I'm renaming other opaque names. In buZero, aa becomes text. In the JMessage login check, anInt becomes personId. In LocationTools, aMapLocation1 becomes lastLocation. That field is public, so I need to check for any outside references to it, though getAMapLocation is the intended accessor. The MLocationListener parameter becomes location. I'm also fixing the BaseFragment comment so it names onMessageEvent instead of XXX. No test covers a pure rename; compiling plus a quick check that the badge still resets is enough.